On the NAS upload screen, tapping the back icon in the header does nothing. Tapping it should close the screen and hand a result back to the caller, the same way the other exit path already does, so the calling screen is told about the return.

Right now onClick in NasUploadActivity has a case for R.id.iv_nas_device_back, but the @OnClick annotation lists only the two picker rows. The view binding attaches listeners only to those rows as well. So the back case can never run, and the icon is dead. The branch also calls plain finish(). The other exit path visible in the file uses finishWithResult(), so even if the branch were reached, the caller would get no result.

I'll add the back id to the @OnClick list and switch the branch to finishWithResult(), matching the existing exit. The binding then has to find the back view, attach a debouncing listener that forwards to onClick, and clear that listener and the reference in unbind, just as it does for the rows. The Intent created at the top of onClick goes unused on this path, which does no harm. A test should tap the back icon and check that the activity finishes with the same result as the other exit.